In the main radio activity, every Toast is shown with a bare 1 as its duration argument. That works, because it is the value Android uses for a long toast, but readers have to know this. It also trips lint warnings about the duration, and it can hide a real mistake if someone copies the pattern and picks the wrong number. The user-facing messages covered are the ringtone-setting errors, missing-playlist and selected-item errors, audio-service start failure, and "no current track". These should clearly use the framework's named long duration, with no change in what users see.

Right now the activity calls Toast.makeText with a literal 1 for the duration in every place it reports a problem. This covers the ringtone flow: a live stream can't be set, there is no telephony for a phone ringtone, there is no external storage, no selected item, and no playlist. It also covers the two playlist checks near line 1278 and line 1298, the share/send path around line 1413, the failure to start the audio service, and the goto_current_track menu case that shows no_current_track. All of these mean "long toast", but the intent lives only in a magic number.

There is no functional bug. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps every message on screen for the same time. The problem is readability and lint: makeText's duration parameter is annotated, so a raw int is flagged, and a reader can't tell whether 1 was meant as long or was a slip. Fixing it means using the named constant at each call site.

I could add a small private helper, something like showLongToast(int) plus a String overload. That would fold the repetition into one place. But the calls are spread across unrelated handlers, two of them build their text with getString and format arguments, and a helper adds an indirection just to save a few characters. Naming the constant inline is the smallest change that states the intent. It also leaves each call site readable on its own. I'll keep Toast.LENGTH_LONG everywhere rather than deciding any message should become short, because changing durations would be a behaviour change nobody asked for.

The edge cases are trivial. Both overloads of makeText, the resource-id one and the CharSequence one, take the same duration constant. The formatted strings built with new Object[] { ringtoneTypeName(ringtoneType) } stay exactly as they are. Toast is already imported, since the class already calls Toast.makeText, so no import changes are needed. The other files in the project might use the same literal-1 pattern and probably deserve the same cleanup, but I'm limiting this to this activity. The control flow, return statements and return values such as the return true after the audio-service toast stay untouched.

Testing is mostly a regression check. A Robolectric-style test can trigger a couple of these paths and assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. Two good candidates are the no_current_track menu item and the no-playlist branch. Beyond that, lint should no longer report the duration warning for this class.